In BaseController, the handlers for GomeBusinessException and GomeRuntimeException cast the handler parameter to the type it is already declared as before calling getCode(). The cast does nothing, creates compiler and IDE noise, and makes readers wonder why it is there. Remove it without changing behaviour.

Both handler methods take a typed parameter: gomeBusinessException receives a GomeBusinessException and gomeRuntimeException receives a GomeRuntimeException. Inside each, the code checks ex instanceof the same type and then casts ex back to that type to call getCode(). The static type already exposes getCode(), so the cast changes nothing at runtime and only adds clutter. Dropping it and calling ex.getCode() directly gives the same code and message, the same logging and the same ResultData.newResultData result. The existing comment in the business handler about logging only code and message stays as is.

I am tempted to remove the instanceof guard too, because it is always true for a non-null argument. But then the method's fall-through path changes, and I have not checked what that path returns, so I leave the guard alone and keep this a pure cast cleanup. No other files need changes. No new test is needed beyond what already exists, because the behaviour is identical. Any existing handler test should still return the exception's code and message.